In the chat list, the loading animation on a sent text message's status indicator is not handled when the row scrolls off screen or is reset for reuse. It can keep running while off screen, stop for good after a row comes back, or carry over to an unrelated message on a reused row. It should run only while the row is visible and its message is still sending.

The view holder keeps an `animate` reference for the sending-status animation, but nothing ties it to the item view's window lifecycle. When RecyclerView detaches a row, the animation keeps going. When the row is reattached, nothing restarts it. The reset path hides the avatar, text and status views but leaves the animation itself alone, so a recycled holder can still be driving it. My plan is to register a `View.OnAttachStateChangeListener` once in the constructor, starting `animate` on attach and cancelling it on detach. I use null-safe calls because the holder often has no animation. In the reset method I call `stopLoadingAnimation()` so a reused holder starts clean.

I still need to confirm that `stopLoadingAnimation()` clears `animate`, or else the next attach will restart a stale animation. I also need to check how `updateStatus` creates it.

A test should pin down three things. Detaching cancels the animation. Reattaching a row that is still sending restarts it. After a reset followed by an attach, no animation is running.